The "Search list" menu commands that are added to the map form, in both language variants, each carry a hand-written field and initializer block that only copy a reference to the enclosing command object. This is noise that makes the handlers harder to read. They should reach the enclosing results dialog directly, with no change in behaviour.

Today each anonymous MenuCommand in ViewAllResultsCommand declares a private final outer field, fills it with ViewAllResultsCommand.this in an instance initializer, and later calls outer.dialog.show(). An anonymous inner class already holds an implicit reference to its enclosing instance, so the field duplicates what the language gives for free. I will drop the field and initializer and call dialog.show() directly. The other statements in actionPerformed, such as resetting RouteOverlay.clicked, setting MAP.k to 0 and re-running initComponent or initComponentar, stay as they are. The same cleanup applies to the similar handlers in ResultOptionsAction, FavoriteOptionsAction and PointSourceAction, where captured locals such as optionsDialog and optionList, or fields such as map and type, replace the copied fields.

The main risk is name resolution. If MenuCommand, or a superclass of it, has an accessible member called dialog, the bare name would bind to that member and not to the outer field. I still need to check that. The captured locals must also be final or effectively final. A test should confirm that choosing Search list still reinitialises the map and reopens the same results dialog.